When the location search screen is recreated while the user has a query typed in, for example after rotation, the restored query should be searched again so that its matching results are listed. Otherwise the screen can show the old text with no results under it.

The controller already has restoreState, which takes a map with a "query" entry, plus start, onQueryChanged, the searchText observable, and the state and items values. How a restored query moves through these still needs a look. The test's comment describes the expected path: the search view gives the text back, and that text arrives as a call to onQueryChanged. So I wire it the same way the UI probably does, by subscribing to searchText and forwarding into onQueryChanged. I do not call onQueryChanged directly, because that would skip the restore path I actually want to exercise.

The test restores "Lond", calls start, waits until state leaves STATE_PROGRESS, and then asserts that the LocationListItem secondaryName values are exactly London. The search is asynchronous, which is why it waits with waitFor instead of asserting right away. Filtering by type keeps any non-location rows out of the comparison. I add only this test.